The Wear request handler has nowhere for proxy modules to register themselves. The cross-device module cannot add its handler for watch requests or its listener for push events when it starts, so a watch's requests have no handler to route to. The handler needs to hold that registry, the listeners by event type, and a way to run the registrations one at a time.

At present WearRequestHandler holds only a moduleInitializer and a requestSender. Nothing on it can take a module's request handler or event listener. The cross-device module's init body (CrossDeviceSuspendLambda kind 3) needs to register a handler for REQ_CD_SEND_WEAR_REQUEST and then a listener for EV_CD_GELLER_PUSH, each run through kdf.bg in a scope under a queue. It reaches all of these through the handler. So I am giving the handler a few things. First, a FileProviderRoots registry. AppComponents shares that same instance with RequestSenderImpl, so what gets registered is what gets routed. Second, a ConcurrentHashMap of event listeners keyed by EventType. Third, a scope, and two LazyListScope mutexes, requestQueue and eventQueue, so that request and event registrations are each serialized.

I keep the two-argument constructor and have it delegate with a null registry and a null scope. Existing callers keep working that way, but any handler built like that cannot accept registrations. Scope is typed Object to match the existing fields. A test should check that after the module initializes, the registry has the request type's handler and the listener map has the push event, and that init returns true only after both are in place.